List rows and screens whose text is set through data binding (the music app name, calendar and navigation entries, car summary fields and others) route that text through an unrelated helper from androidx.core.app.AppOpsManagerCompat. Text binding should go through the data binding library's own TextView adapter so labels are set reliably.

In the music app list item binding, the executeBindings block sets txtMusicAppName's text with androidx.core.app.AppOpsManagerCompat.setText. That class handles app-op permission checks, and its name suggests it has nothing to do with TextViews. Whether a setText taking a view actually exists there, and what it does, still needs checking. Either way, the calls only make sense if they resolve to the binding library's TextView adapter. The same pattern appears in the assistant, addon, calendar, navigation, music player, queue, browse, quick-reply and car summary bindings, so each of those needs the same fix.

The proper target is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and the CharSequence. It probably also skips the update when the text is unchanged, which is worth confirming. I'm leaving the surrounding calls alone: the BindingAdaptersKt adapters, the typeface and the visibility. A test should bind a row with a name and check that the name appears in the TextView, then rebind it with the same value and a null value and check both cases.